In the card transaction list, money coming into the card is labelled as a withdrawal and gets the withdrawal icon. A transaction with a credit of 500 and a debit of 0 is shown as a withdraw. Only a positive debit produces "deposit" today, which is the wrong way round. Credits should read as deposits, with the deposit icon, so users see their card history correctly. The behaviour should also be covered by a test so it does not flip back.

CardTransactionItemModel.type() returns DEPOSIT only when debitAmount is non-null and greater than zero. Anything else, including all-null amounts, gives WITHDRAW. Its doc comment states this openly, including the example that credit 500 with debit 0 gives WITHDRAW. So the inversion is written down, not accidental-looking. It disagrees with amount(), which probably takes the credit side as the amount for money coming in. As a result a deposit row in the card transactions screen shows the right figure with the wrong label and icon. The row mapping in MofidTransactionItem.fromTransactionItemModel seems to take both the transaction type text and the logo from type(), so fixing type() should fix both.

I want the fix in the domain model's type() rather than in the presentation mapper. Swapping the icon or label in the mapper would leave type() wrong for every other caller. Making type() check creditAmount > 0 lines it up with amount(). I keep the rest as it is: null or non-positive credit falls through to WITHDRAW, so all-null still gives WITHDRAW. A transaction with both credit and debit positive becomes DEPOSIT, which I think is acceptable. The doc comment needs rewriting so it no longer promises the old example. Other callers of type() may still assume the old meaning and need a look.

The test should go through the real row mapping, not just type(). It builds a CardTransactionItemModel with credit 500 and debit 0 and runs it through fromTransactionItemModel. It then asserts that the row's transactionType equals TransactionType.DEPOSIT.formattedName and that its logo is R.drawable.ic_deposit_32. That pins both the label and the icon users actually see.